The method that adjusts the number of columns in the my-packs list lazily builds a vertical LinearLayoutManager that it never uses. Its position lookup relies on the list's own gridLayoutManager. The stray setup should go, so the method only does the column clamping it describes.

Right now adjustMyPackColumns starts by checking whether linearLayoutManager is null and, if so, creating a vertical LinearLayoutManager and assigning it to the field. A noinspection ConstantConditions comment sits above that check. Nothing after that block in this method touches linearLayoutManager. The method reads the preview image size, asks gridLayoutManager for the first completely visible position, and looks up the view holder in recycleMyPack. So the block is leftover initialization with a side effect on a shared field, and it hides what the method actually depends on.

I'm simply deleting that block and its suppression comment rather than moving it somewhere else. The doc comment already says this method uses the my-packs list's own gridLayoutManager. I still need to check whether any other code reads linearLayoutManager and was quietly relying on this method to set it. If so, that code has to create it itself. After this, the column count for the my-packs list should come out the same as before.